PrecacheStringConsumer's constructor and accept method use placeholder parameter names (dataFromServerPrecacheBase, str, i, obj). They don't say which argument is the key or the dispatch type, or what the accepted value stands for. Callers and reviewers have to read the body to work that out. The parameters should have meaningful names, and the class Javadoc should use the same wording, with no change in behavior.

Today the constructor takes (dataFromServerPrecacheBase, str, i) and copies them into the fields base, key and type. accept(obj) switches on type. Cases 0 to 3 cast obj to CategoriesEntity, NewsItems, Boolean and Boolean and pass it with key to the matching base handler. Any other type casts obj to Throwable for onLoadPlansError. The fields already carry good names, so the fix is to name the parameters after them: base, key, type, plus value for the accepted object. The Javadoc, which calls the error input "obj", should say "value" to match. Sibling classes such as PrecacheConsumer and ActionDispatcher are getting the same renaming, so I use "value" here for consistency rather than something like "result", since not every case carries a result.

Renaming parameters changes nothing at the call sites. The positional order stays (base, key, type), and the public fields and their types are unchanged. So nothing else needs editing. Because the constructor parameters now shadow the fields, every assignment needs the this. prefix, and I'll check each one. Behavior stays the same, so existing tests should hold. A useful test would still pin down that type values outside 0 to 3 route to onLoadPlansError, and that a wrongly typed value fails only when accept runs.